On the profile-completion guide screen, typing past the length limit in the age or level field puts the cursor in the wrong place after the extra character is trimmed. Also, in the money picker dialog, tapping an option and then dismissing without confirming still changes the stored selection. The cursor should stay where the user was typing, and a money choice should only count once confirmed.

In the age and level TextWatchers, when the text is longer than `num`, the code deletes the range from `selectionStart-1` to `selectionEnd`, calls `setText(s)`, and then sets the cursor to `selectionEnd`. After the deletion that offset points past where the deleted character was, so the cursor lands one place too far. If the user typed at the end, it can even fall beyond the new text length and probably throw from `setSelection`. The correct position after the delete is `selectionStart-1`, the spot where the removed character started. Both watchers need the same fix. A test should type past the limit at the end and in the middle of each field and check that the cursor stays in range.

In `showMoney`, the single-choice listener writes `which` straight into the `position` field. Cancelling or dismissing the dialog therefore still keeps the tapped choice, even though `update()` never runs. I'll hold the tentative choice in a local one-element array that the anonymous listeners can capture, starting from the current `position`. Only the positive button copies it into `position` before calling `update()`. A test should check that dismissing leaves `position` unchanged and that confirming both applies the choice and runs `update()`.